On the family number screen the toolbar should show a back arrow and the family-number title. Long-pressing a non-main number should ask "delete this family number?" with Confirm and Cancel, and Confirm should delete it. Right now the toolbar and dialog setup go through calls with unclear one-letter names that don't read as the standard action bar and dialog builder API. Long-press delete also probably never fires. The screen should do what it says, in code a maintainer can follow. The same kind of cleanup is needed on the neighbouring family-number and main screens.

The toolbar in onCreate is set up with getSupportActionBar().d(true) and .b(title). The delete confirmation is built with builder.b and builder.a under several signatures and shown with builder.a().show(). From the arguments I can tell which call is meant to set the up arrow, the title, the message and each button. The names themselves are unclear, though, and overloads like a(int) and a(int, listener) are easy to mix up. I'll use the named methods instead: setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton for Confirm, setNegativeButton for Cancel, and create().show().

The listener wiring is the real behaviour problem. The adapter is registered twice with setClickListener, once cast to MoreItemClickListener and once to IndexClickListener. The second registration probably doesn't attach the long-press path that opens the delete dialog, so long-press likely does nothing. I'll register it with setLongClickListener(this). I'll keep the MoreItemClickListener registration, but how the adapter stores the two listeners still needs a look.

Two guards stay as they are. Rows whose getMain() is "1" return before any dialog appears. The position is captured when the dialog opens and then passed with the phone to deleteFamilyNumber. EditFamilyNumberAty and MainAty get the same renaming. EditFamilyNumberAty also needs a click listener on regionContainer.

A test should check four things. The toolbar shows the up arrow and the family-number title. Long-press on a non-main row shows the tip title, the delete message, and Confirm and Cancel. A main row shows no dialog. Confirm calls deleteFamilyNumber with that row's phone and position.